The native ad template views (MiniTileView and its siblings) expose their slot views to NativeAdViewBinder as Kotlin property overrides. The binder now asks for these views through functions. The templates need to expose the same views that way again so they compile and keep binding ads correctly.

Right now MiniTileView overrides clickView, iconView, headlineView, bodyView and callToActionView as vals. Each val has a getter that reads from the lateinit miniBinding. The binder's contract is moving to functions with the same names. TwoBtnImageView and CardBtnImageView have to move in step, and they also cover imageView and mediaView. A property override no longer matches, so each becomes an expression-bodied function that returns the same binding field with the same return type. I could add property shims in the base class instead, but that would keep two ways of asking for the same view.

Behaviour should not change. The lookup is still lazy, so calling one of these before inflateLayout sets miniBinding still throws the lateinit error, just as the getters did. Callers that read these as properties in NativeAdViewBinder, or in other templates I haven't opened, probably need updating to use calls, and I still need to check them. A test should inflate each template and check that every function returns the matching view from its binding.